The prime plans fragment no longer builds, and the same breakage is in the prime bottom sheet and the prime plans activity. The fragment imports a snap helper under an unclear name, `s_2`, that does not match the real one. It reads the banner view models' adapter and dot decorator as properties, subclasses the dialog callback as if it were an interface, and declares a nullable return type for `onCreateView`. I want the fragment to compile again against the banner view models, `AppDialog` and its base fragment as they stand. The top banner strip should page one banner per swipe, like the activity does, with no change in behaviour.

Right now the fragment wires the top banner RecyclerView (`vBanners`) using `bannersViewModel.adapter` and `bannersViewModel.dotDecorator`. It then attaches a snap helper imported from `androidx.recyclerview.widget` as `s_2`, a name whose meaning is unclear and which probably resolves to no class there. `PrimePlansActivity` already uses `PagerSnapHelper` for the same strip, with a comment saying it snaps one banner at a time like a pager. So `PagerSnapHelper` is clearly what the fragment and `PrimeSheet` mean. I'll import it and attach it the same way in both.

The `.adapter` and `.dotDecorator` reads fail because the banner and footer banner view models probably expose plain `getAdapter()` and `getDotDecorator()` functions. Kotlin does not turn those into properties. I could add property wrappers to the view models, but that would mean touching them for the sake of call sites. Calling the functions directly is smaller and matches how the activity and the sheet need to call them too, so I'm updating all three callers together, including `footerBannersViewModel.getAdapter()`. In the activity, `FaqOrAboutAdapter.Callback` likewise declares `getFaqOrAbout()` as a function and not a `faqOrAbout` property, so that override and its internal use change in the same way.

In the no-plans branch, `AppDialog.Callback` needs a constructor call, `object : AppDialog.Callback()`, because it is probably an open or abstract class and not an interface. The OK handler stays empty, so the notice still does nothing on dismiss and leaves the note and list as they are. `onCreateView` narrows from `View?` to `View`. Binding is always inflated there, so returning a non-null view is accurate and likely matches the base fragment's declaration. The visibility toggling on empty and non-empty fetches stays as it is, along with `setHasFixedSize` and nested scrolling being off on the footer list and the chained loading coroutine.

Verification is mostly about the build. The fragment, the sheet and the activity must compile. On screen, the top banner strip should land on exactly one banner per swipe in all three places, with the dot indicator present. Footer banners should still appear when the fetch returns items and hide when it returns an empty list. The "Unable to fetch plans!" dialog should still appear when no plans come back and close harmlessly on OK.